Searching images by keyword misbehaves in a few ways. If I type a new keyword while an earlier search is still loading, the new search does not start, and the old reply can land and fill the list with the wrong results. A reply that arrives after the screen is gone can crash the app, and the "found N images" toast can crash when the reply has no data. The page indicator is also off by one: the first item of each page of ten still shows the previous page number. Fix these so searching stays correct and stable.

Right now the image search fragment allows one request at a time. loadPage shows the loading dialog and returns early if canRequest is false. Otherwise it clears canRequest, posts, and sets it back in onError and onResponse. So when the user starts a new keyword search during a slow request, the new call does nothing and only the loading dialog appears. When the old request finishes, it updates the list with results for a keyword the user has dropped. Both callbacks also work on the fragment's view after canRequest is reset, with no check that the view still exists. A late reply after the fragment is torn down can therefore crash.

What I want is for the newest request to win. In the block that starts a fresh search (it resets isLoading, hasShownCount and isBrowse to "0"), I set canRequest to true before calling loadPage, so the new keyword is never blocked. That alone would let the stale reply overwrite things. So each post takes a number from a counter field, and both callbacks return right away unless their number is still the latest. The check comes before hideLoadingDialog and before canRequest is restored. That way a superseded reply can't close the dialog that belongs to the new request, and it can't reopen the gate while the new request is still running. I prefer this to cancelling the old call. onError already returns early on a cancelled call, and a sequence check needs nothing from the HTTP layer. After canRequest is restored, I return if view is null, so a reply to a torn-down fragment releases the gate but touches no UI.

showResultCount reads searchImaBean.data.total. Its other conditions can hold while data is null, probably on a reply with a non-200 status or an empty body. So I also require data to be non-null before showing the toast.

The page indicator in the scroll listener uses a position (the local is confusingly named page) and computes (position-1)/10+1. Position 0 still gives 1 only because integer division truncates -1/10 to 0. But position 10 gives 1, when positions 10 to 19 are the second page. The right formula is position/10+1, which makes 0 to 9 page 1 and 10 to 19 page 2. The comment needs updating with it.

Tests should cover the indicator at positions 0, 9, 10 and 25, which should read 1, 1, 2 and 3. Two quick searches where the first reply arrives last should keep the second keyword's results and leave the dialog to the second request. A reply after the view is destroyed should not crash. A response without data should not throw in showResultCount. A failed first search should still show the retry view, because the non-stale error path is unchanged.